When a location update starts, it does not finish until a fix comes in within a set accuracy, or one with no accuracy at all. With poor reception it can hang. It should finish on the first fix it gets, while still showing that fix's accuracy.

Right now the location callback always reports "Getting location, accuracy Nm" to the LocationChangeUpdate listener. It calls onLocationUpdateCompleted only if the fix has no accuracy or its accuracy is at most GOOD_ACCURACY_IN_METER (30 m). Every coarser fix just updates the text and keeps waiting. Indoors or in weak signal that can probably go on for a long time. I'll call onLocationUpdateCompleted right after the text update, inside the same null check on the listener. Then any fix ends the update, and the accuracy text still tells the user how good it was. I could raise the threshold instead, but any fixed threshold can still stall, so I'll drop GOOD_ACCURACY_IN_METER entirely.

I'll also make LOFT_RANGE_IN_METER package-private. I still need to check that nothing outside the package reads it. A test should feed one fix with a large accuracy and assert that the started, text and completed callbacks all fire. It should also confirm that nothing throws when no listener is set.